The splash screen's presenter is never attached, because MoxyReflector has no presenter binder registered for SplashActivity. Launching the app from its launcher therefore cannot route to the map, the menu, or the error-with-retry screen. The splash activity needs its presenters bound like every other screen so that the start routes work, and so that the Robolectric start tests can follow them.

MoxyReflector keeps a static map, sPresenterBinders, from activity class to the binders that inject its presenters. ItemDetailActivity, EventsActivity, MenuActivity, OrderActivity and the other activities all have entries. SplashPresenter already has its ViewStateProvider imported and is probably registered as a presenter, but SplashActivity has no binder entry. When the splash activity is created, Moxy probably finds nothing to inject, so the presenter that decides the first route never runs. The fix that fits this table is to import SplashActivity and SplashActivity$$PresentersBinder and put one entry for SplashActivity.class, next to the others. I'm not adding reflection or a fallback lookup, because every other screen is registered explicitly and the binder class is expected to exist beside the activity. I still need to check that it does.

The start tests are what prove this. They now run under a runner that installs the manifest's content providers before Application.onCreate, and AppRunner marks the network online. StartTest should pin three routes from a launcher start: a first start lands on the map, a saved delivery address in a zone with addressSelected set lands on MenuActivity showing "Margherita", and a backend failure shows the error with retry. The layout test now reports any inflation failure, including ClassNotFoundException, so a missing class surfaces there as well.